The settings screen code is harder to read than it needs to be. Overridden callbacks use vague parameter names such as `s` and `bundle` instead of what the values actually are. The puzzle-specific section declares a local `app` that hides the fragment's own property of the same name. The reset dialog builds throwaway variables just to hand them to the buttons. I'd like this tidied so the names say what things are. The screen, the reset dialog and the preference migration should behave exactly as they do today.

`onCreatePreferences` receives the key of the sub-screen to show, but calls it `s` and passes it on to `setPreferencesFromResource`. `onViewCreated` calls its saved state `bundle`. I'm renaming these to `rootKey` and `savedInstanceState`, which match the comment about inflating "the sub-screen with the given key" and make the intent obvious. Kotlin binds override parameters by position, so the rename cannot change which values arrive. The same kind of cleanup is going on in neighbouring files, such as `newValue` in the preference change listener and clearer level names in the level activity.

Inside the `puzzle_specific_preferences` block, `val app = this.app` copies the property into a local that shadows it. The property is set just above whenever an activity is present, so dropping the local should leave every later `app` in the block reading the same object. There is one thing to check. If any listener or lambda in that block captured the local, it will now read the property when it runs, not when it was created. That is still the same instance unless something reassigns `app` in between, which I expect never happens. The reset dialog's `resetListener` and `cancelListener` are each used once, so I'm passing `ResetHandler(this, dialogActivity)` and `ResetCancel(1)` straight to `setPositiveButton` and `setNegativeButton`.

Since this is meant to change no behaviour, a test should cover four things. Inflating with and without a root key still shows the expected screen. The old region-colour setting still migrates. Tapping reset and cancel in the dialog still triggers their handlers. The view-created path still behaves the same under a `SettingsActivity`.